FindMyDevHandler dispatches on bare numeric command codes (124 and 125) to start and stop finding the device. These magic numbers make the handler hard to read and easy to get wrong against other parts of the protocol. The cases should refer to the shared named command definitions instead.

Right now doCommand in FindMyDevHandler switches on oMsg.cmd(). Case 124 calls handlerFindMyDev and case 125 calls handlerStopFindMyDev. The only hints at their meaning are the Chinese comments above each case and the names of the methods they call. Other handlers have the same problem. TokenResultHandler matches 2101 and 3, LBSResultHandler matches 1001 and 1003, WeChatResultHandler matches a long list of codes, and the pass-through senders use 2000 and 2001. MsgCmdDefine in framework.common is the natural single home for these codes, so I'm switching every handler to it together. I won't define local constants inside each class, because that would just copy the numbers around.

For this file I need to import MsgCmdDefine and use CMD_FIND_MY_DEV and CMD_STOP_FIND_MY_DEV. They have to be compile-time int constants for a Java switch to accept them, and they must equal 124 and 125, which still needs a check. Behaviour shouldn't change. A test should send messages with cmd 124 and 125 and check that the matching handler method still runs.